The dispatch frame for the progress screen (ScreenAvance$frame) routes every selector to static helpers with opaque names such as lambda2, lambda30 and lambda119. Someone reading the switch cannot tell what a selector does without jumping to the target. The same goes for the comments that refer to those names. I want each target to carry a name that describes what it does: a global's value, a REPL twin, a built body, or a component's property setup. Selectors and behaviour must stay exactly as they are. This matters because the frame is the map from selector to behaviour, and today that map cannot be read.

At present the frame's apply0 switch covers selectors 62 through 137 and sends most of them to static methods on ScreenAvance, and a few to ScreenAvance$frame4 and ScreenAvance$frame5. All of those targets have names of the form lambdaN. The one-argument path works the same way. Selectors 83, 72, 80, 64, 65, 76 and 73 each call a lambdaN with the value. Selector 75 has an empty case, so it falls out of the switch and reaches the trailing return of lambda30(value), and a comment there says exactly that. Selectors that run on the instance, such as $define, BackPressed, Initialize, Button_Home$Click and the two Clock timers, go through $main and already have readable names.

The trouble is naming, not behaviour. The numbers in lambdaN follow no order that matches the selectors. Selector 68 goes to lambda8 and selector 69 to lambda7. Selector 90 goes to lambda76 and selector 91 to lambda75. A reader cannot guess the pairing. Most targets come in pairs: a REPL copy that only forwards to its built twin, and the built body itself. The names hide which one is which. Reading the ScreenAvance bodies gives me the real roles. lambda3 forwards to lambda5, which is MOVER_SUMA. lambda6 forwards to lambda8, which is CONTEOS. lambda9 and lambda10 hold the initial empty strings for FOTO and MENSAJE. lambda4 and lambda7 return the stored procedure objects.

So I rename each target by its role and use one scheme throughout. A plain name is the built body, such as moverSuma, conteos or initLabelSuma. A repl prefix marks the REPL copy, such as replMoverSuma or replInitLabelSuma. A Value suffix marks a thunk that yields a global's initial value, such as fotoValue, metaValue or idiomaValue. Component setup becomes initX for each arrangement, label, image, button and clock. The screen's property setup becomes screenProperties, and the null thunk becomes nullValue. I considered leaving the lambda names and adding comments beside each case. That would leave the static methods themselves opaque and would add a second place that can drift. Renaming the methods puts the meaning at both the call site and the definition.

The rename has to land in every place at once. That covers the static methods in ScreenAvance and the helpers in ScreenAvance$frame4 and $frame5, which become replBogIsEmpty, replBogIsBoy, bogIsEmpty and bogIsBoy. It also covers the comments in ScreenAvance that mention lambda79, and the selector 75 comment, which must now name replMeta. ScreenMenu and its frame get the same treatment, so the two screens read alike. I still need to look for any other callers of these lambdaN names elsewhere in the project, for example in the frame4 and frame5 classes themselves or in the thunk fields. A leftover reference would only show up at compile time.

The edge cases are about mapping. Every selector must keep its exact target even where the old numbers ran out of order. That means 68 goes to conteos and 69 goes to conteosValue, 90 goes to idioma and 91 goes to idiomaValue, and 76 goes to meta while 75 goes to replMeta. The fall-through for 75 has to stay as it is, so a value on that selector still reaches replMeta. Selector 63 still runs $define and returns Values.empty.

A test should call apply0 and apply1 on the frame for a sample of selectors and check that the result is unchanged. Good picks are 62 returning null, 70 and 71 returning the empty string, and 69 returning the CONTEOS procedure object. Selector 75 with a value should reach the REPL META path just as selector 76 reaches the built one.